The conference invite packet still stores its invited users and participants as sets of EIMUidUser. Elsewhere, the identity manager's toUidUsers conversions, the MSN session's contact list and the contact XML builder are moving to UidUser for user identifiers, so this packet no longer fits with the code that consumes it. Invited users and participants should be typed as UidUser throughout the packet: in its fields, its getters and its parsing. That keeps everything compiling against the single user-identifier type and removes the leftover dependency on the old one.

Right now ConferenceInvitePacket keeps two sets, participants and invited, typed as Set<EIMUidUser>, and getInvited and getParticipants expose them with that type. During parsing it builds invitedUids and participantUids as LinkedHashSet<EIMUidUser>. For tag 53 it stores the result of um.parseUidForProtocol in an EIMUidUser local. If add returns false and logParse is set, it logs a duplicate warning and continues. Since IdentityManager.toUidUsers is changing to accept Set<UidUser>, passing these sets to it would fail to compile unless the packet switches to UidUser too.

The fix is a plain type substitution: replace the import, the field types, the getter return types, the two local set declarations and the participant local. I could keep EIMUidUser and convert at each call site. That would just copy sets and leave a type that other code is dropping, so I won't. Nothing in the parsing logic changes. Insertion order is still kept by LinkedHashSet, and duplicate detection still depends on add returning false. That in turn depends on how UidUser values compare for equality, which I should confirm for whatever parseUidForProtocol returns. That method needs a look too: its return type has to be assignable to UidUser, and I expect it is, since the invited-user case presumably uses it the same way.

Any callers of getInvited and getParticipants that still declare Set<EIMUidUser> have to be updated; the compiler will find them. A test should parse an invite containing repeated participant and invited entries. It should check that each set keeps first-seen order without duplicates, and that both getters return sets that toUidUsers accepts directly.